The subscription terms bottom sheet that opens from the remove-ads screen needs to reliably show its content: the sheet's layout, with the lifetime, yearly (with trial) and monthly price lines filled from the values passed in. Today the fragment's overrides and framework calls use unclear short names, and it borrows a view binding meant for a different sheet with generic, cast-heavy fields. That makes it doubtful the lifecycle hooks ever run and makes the price wiring hard to check. The sheet should use the standard fragment lifecycle and its own layout's binding, and each price should land in the right line.

Right now the class overrides methods named N, P and Z. It reaches the inflater through t(), formats strings through z(), sets cancelability through a field B0, reads the dialog from G0 and reads the arguments from D. Those names are unclear. They do not match the methods the fragment framework calls: onCreateView, onDestroyView and onViewCreated, along with getDialog, getArguments, setCancelable and getString. If they are not those framework methods, the sheet probably never inflates its layout or fills in its prices. Even if they are, nobody reading the class can tell. So I am renaming every one of them to the real lifecycle methods and accessors. The @Override annotations let the compiler confirm each one actually overrides something.

The binding is the second problem. The sheet inflates R.layout.bottom_sheet_subscription_terms but builds a BottomSheetHowToDownloadBinding by hand. It passes the root, llBottom, the terms text and the three price TextViews as positional arguments, plus a trailing 10 whose meaning is unclear. The price views then come back as thirdView, fourthView and fifthView and have to be cast to TextView. I traced the order, and lifetime, monthly and yearly do line up with third, fourth and fifth. But that is fragile, and it ties this sheet to a type belonging to another screen.

I am switching to the binding generated for this layout, BottomSheetSubscriptionTermsBinding. Its fields trialWithPriceLifetime, trialWithPriceYearly and trialWithPriceMonthly are already typed, so the casts go away. Its getRoot replaces getConstraintRoot. I could have called the generated inflate directly. Instead I keep the existing ViewFinder.findView chain and call bind(view) only after every id has been found. That keeps the current behaviour of tracking the id being looked up, so the error names whichever view is absent. AdLoadingDialog moves to DialogAdLoadingBinding.bind(view) in the same way, so the two dialogs stay consistent. Inflation also switches from t() to the layoutInflater parameter passed into onCreateView. It still uses a null parent and attachToRoot false, as the existing comment describes.

A few edge cases matter. If getArguments() returns null, the price fields keep their initial empty strings. When a key is absent, getString falls back to "" so the formatted text never contains null. onDestroyView clears the binding, and onViewCreated still null-checks it before each setText. setCancelable(true) covers the fragment. The dialog is also made cancelable directly when getDialog() already returns one, so re-created sheets behave the same way.

Other pieces have to line up. View binding needs to be enabled for the module so the generated class exists under the databinding package. The layout ids need to map to the camelCase fields I reference. The import from the views package goes away. The caller, probably SubscriptionActivity, has to keep putting the prices under the keys this sheet reads, such as "MonthlyP". I still need to check the other key names against that activity.

A test should open the sheet with a bundle of known prices and a known yearly trial value. It should assert that each TextView shows the matching formatted string: trail_subs_lifetime with the lifetime price, trail_subs_yearly with the trial and the yearly price, and trail_subs_monthly with the monthly price. It should also confirm that an empty or missing bundle renders without crashing, that the sheet is cancelable, and that the binding is null after the view is destroyed.